The fitness item selection code still uses a list adapter named after a generic "item select" role, and a field named for a "description", even though it deals with nutrition items and the selected item. The names are misleading and drift from the shared nutrition-item adapter. The code should read consistently in both places, with no change in behaviour.

Right now FitnessItemSelectListener holds an ItemSelectAdapter and takes one in its constructor. Its list is an ArrayList of NutritionItem. On a click it calls notifyDataSetChanged(which) on that adapter, sets FitnessActivity.selectedCalories and the label from the chosen item, and stores the item's description in activity.selectedDescription. FitnessConfirmListener later reads that field into txtNote. The adapter type is probably moving to NutritionItemAdapter, and the activity field is being renamed to selectedItem. This listener names both, so it has to follow in the import, the field type and the constructor parameter.

I'm only renaming. The value stored stays this.list.get(which).description, a string, so txtNote still shows the same text. I need to check that NutritionItemAdapter still offers notifyDataSetChanged(int), and that every place that builds this listener now passes the new adapter type. FitnessConfirmListener also has to read selectedItem, and FitnessActivity needs the renamed field. A test should check that choosing an item still sets the calories label and that confirming puts that item's description into the note.